In PhotoVideoSelectLayout, the getters that read the Boxing picker settings keep the config in a one-letter local named `t`. That makes the fallback logic for the max item count and size limit harder to follow. The locals should have descriptive names, and behaviour must not change.

Right now getMaxCount and getMaxSize each fetch the BoxingConfig from BoxingManager.getInstance() into a local called `t`. If it is null they return a default: 9 for the count and 50 for the size, which the nearby comment says selectPhoto treats as megabytes. Otherwise they return getMaxCount() or getMaxSize() from the config. The logic is fine. It is just the name `t` that tells a reader nothing. I will rename it to `config` in both methods and keep the null checks, the defaults and the comment exactly as they are. I won't pull the lookup into a shared helper, because two tiny methods don't justify the extra indirection.

The same cleanup fits MobileLiveOpenActivity, where an inner PermissionHelper callback named `c` becomes `storageCallback`. This is a pure rename, so I don't need a new test. Any existing check that pins 9 and 50 when no config is set should still pass unchanged.